The store recommendation page behaves badly when the network is poor or missing. Offline, the cached home data is often not shown, even though a cache file exists. When the request fails and there is no cache, the screen gets no error at all and just sits there. A slow cache read can also overwrite cache state after fresh data has already arrived. Device recycle data can end up attached to a different home bean than the one that requested it. The page should show the cache offline, report a failure when there is nothing to show, and keep fresh data ahead of stale cache.

Right now `requestData` subscribes to the network request, calls `loadCache`, and then immediately posts `cacheTimeoutRunnable` on the main looper. The delay is `requestTimeoutMs` with a network and 0 without one. `loadCache` only queues the file read on `AppThreadExecutor`, so with no network the fallback runs at once, almost certainly before the worker has read anything. At that point `cacheData` is still null, because the worker sets it to null at the start of the read, and so the cache is never delivered offline. That is the main bug. The worker also assigns `cacheData` whether or not `newData` has arrived, and `newData` is written by the network callback and read across threads without being volatile.

I want the fallback to be scheduled only after the read completes, so I'm moving the connectivity check and the `postDelayed` call into the worker task, after the synchronized block. One option is to keep posting from `requestData` and have the runnable wait on the read, but that means blocking the main thread or adding another flag. Posting from the worker keeps the order fixed: read, then schedule. With a network, the timeout now counts from the end of the read instead of from the request. That is a small shift I accept, and I'm updating the comment to match. Inside the lock, I'll parse into a local and assign `cacheData` only if `newData` is still null, so a late read cannot bring back stale content. I'm making `newData` volatile so the worker sees the value the network path wrote.

In `onFailure`, the callback currently learns nothing. I'll call `callBack.onError(e)` when there is a callback and `cacheData` is null, so the UI can show a failure state instead of waiting. `loadDeviceData` reads the `homeData` field inside its async success handler. If `homeData` is reassigned before the device response arrives, the data lands on the wrong bean. Capturing the field into a final local when the request starts ties the response to the bean that asked for it.

Tests should cover these cases. Offline with a valid cache file, the callback gets the cached data. A network failure with no cache file produces `onError`. When `newData` is set before the cache read finishes, `cacheData` stays null and the fallback delivers nothing. When `homeData` is replaced mid-flight, the device data is set on, and passed with, the original bean.